The stock SIP adapter can only show the list it was built with, so a screen cannot refresh its rows without making a new adapter. It should accept a new list later that search filtering also uses. The file must also compile against DebouncedClickListener.

Today `items` and `filteredItems` are only set at construction. Replacing `items` alone would leave `getFilter` searching the old rows. So my new method assigns both from the same list, which keeps the filter's source the same as it is right after construction. I am naming it `setItems` to match the method `CurrentHoldingsAdapter` now uses. It does not notify the RecyclerView, so the caller probably still has to trigger a refresh; I need to check how the calling screens handle that. A test should replace the list, then check that `getItemCount` reflects the new size and that filtering matches only the new entries.

In `bind`, the click listener is declared as `object : DebouncedClickListener` without a constructor call. The ETF adapters use `DebouncedClickListener()`, which means it is a class, so the current form does not compile. Adding the parentheses fixes that. The listener still reads `position` at click time, so it keeps reporting the row's current slot.